The base activity's two setup hooks now follow a different split: view setup belongs in initData and reading intent extras in initViews. The guild real-name certification screen still does its view lookups in the old hook. Its step indicator, skip button and content area must be set up together with the parent certification page's views, or the page breaks.

RealCertificationActivity is being moved to the new split. Its view setup, which sets context first and creates the timeout handler, goes into initData, and initViews only calls readIntentExtras. GuildRealCertificationActivity still overrides initViews. It calls super.initViews and then finds guild_index_view, tv_skip and money_cert_content_llyt. If I leave it as is, those lookups run next to the parent's extras reading and not next to the parent's view setup. The guild code would also stop calling the parent's view setup itself.

So I rename the override to initData and call super.initData first. The parent then sets context and its views before the guild lookups run. I keep the patch-guard call, its name and its id 99165 as they are. A step can still arrive before the indicator exists, so I keep the indexView null check and only reword its comment to name initData. A test should open the guild screen and check that the index, skip and content views are found. It should also check that the parent's setup ran first and that the intent extras are still read.